The messaging row holders, such as the community post row, look up their child views through a separate ViewIds indirection instead of the resource IDs the layouts declare. That means a second place to keep in step with the layouts, and if the two drift the lookups can fail. The wanted outcome is that the community post row, its photo, and the fullscreen photo dialog find their views directly by their generated resource IDs, the same way the other message holders do. Behaviour should stay the same, including hiding the photo on recycled rows that have none.

CommunityPostViewHolder.bind currently resolves the subject, description and photo views through ViewIds.Id constants, and showFullscreenPhoto resolves the dialog's image the same way. The class already imports com.garberen.orionseattle.R, so the generated IDs are in reach. The only thing ViewIds does here is stand between the code and those IDs, which adds a second list of names that has to match the layouts. I'm moving the building tile and deal holders off ViewIds at the same time, so this holder should follow suit rather than remain the one user.

The fix is to call findViewById with R.id.messagableCommunityPostSubject, R.id.messagableCommunityPostDescription, R.id.messagableCommunityPostPhoto and R.id.fullscreenPhoto, then drop the ViewIds import. The code also invites a larger cleanup: the photo is looked up three times in the non-null branch. I'll leave that alone so this stays a mechanical swap. The logic should not change. Visibility is still set on both branches so that a recycled row which last showed a photo is hidden again when photoUrl is null. The dialog lookup must still come after setContentView, because the dialog's findViewById searches only its own content. Both comments explaining this stay as they are.

Other code may still reference ViewIds, so I'll search the project before deciding whether it can go away entirely. I also need to confirm that each R.id name exists in the layouts these holders inflate. A Robolectric test like the message-screen tests should bind a community post card with a photoUrl and check that the photo is VISIBLE, then rebind the same holder with no photo and check that it is GONE. A tap on the photo should open the fullscreen dialog with its image view found.